Style fragments are bound to the activity that hosts them: each @Style annotation must name WebExtActivity, and layouts are handed over through a ViewReceiver with receive-style calls. This makes style pages hard to reuse outside that activity. Pages should be plain, reusable web fragments that register by style name alone. The debug and default styles should keep working as before, including routed URLs and the title JS API.

DebugStyleFragment inflates its layout with no parent. It finds the WebView and the status layer, then passes root, WebView and status layer to a ViewReceiver through receiveRoot, receiveWebView and receiveStatusLayer. Its @Style annotation also carries activity = WebExtActivity::class. The new WebExtFragment base owns a WebViewHolder and gives it to the three-argument onCreateView. WebExtActivity now implements IFragmentHost, so the activity link in the annotation is probably redundant. Host access can go through that interface instead of through the annotation.

So I drop the activity parameter and keep only name = "debug". I switch the parameter type to WebViewHolder and use setRoot, setWebView and setStatusLayer, matching DefaultStyleFragment. The chaining has to stay valid, so each setter must return the holder. Style lookup still needs a check: StyleRegistry is now reached as INSTANCE, and it must still resolve "debug" with no activity attached. A test should route a URL into WebExtActivity, confirm the style fragment loads it, and confirm that the title API updates the toolbar.